Orders paid through channel 3003 (PP) are handled as if they were channel 3004 (XM), so they are not recorded as 3003. Also, when a request names a productId whose goodsId differs from the one sent, the order is probably still stored and credited with the wrong goodsId. Both should follow the real channel and product.

In PaySdk.setPayListener, cases 3003 and 3004 both build an XMPayProcess. Its getKey always returns gameId plus "-3004", so a 3003 registration shares XM's key and its orders are likely treated as 3004. I want 3003 to get its own PP process keyed with its own id, while 3004 stays on XMPayProcess. Inside the shared case, a simple choice on channelId is the least disruptive fix. Splitting the case would duplicate the listener setup. I also need to update the comments that claim 3003 and 3004 share a process and a key. The PP process itself still needs a look to confirm it builds a 3003 key.

Separately, BasePayProcess.beforeVerifyCharge corrects its local goodsId from the matching product but never writes it back into the request. Later steps that read the request probably still see the old value, so I will put the corrected goodsId into the request. The tests register 3003 in setup and check that a 3003 order is stored with channel 3003. They also check that a gems300 request is stored with goodsId 2 and, after verification succeeds, credited with 300 imoney.